The game can't yet be driven end to end by tests that start Main the way a phone does, one fresh launch per test. Screen management behaves as one global shared across launches. It should belong to the running game loop, so every launch starts clean from the splash and reaches the menu.

Today MenuScene calls GameLoop's screen methods statically: isGameScreenActive, addScreen and switchScreen. Yet Main already wakes the loop through GameLoop.instance. So the screen list probably lives in static state that outlives an activity. A second launch in the same process could then find a stale table or menu, or skip adding the TutorialTable. I'm moving these calls onto GameLoop.instance so the screens belong to the current loop. I prefer that to adding a static reset that every test would have to remember to call. SplashScene's addScreen and switchScreen for the menu need the same treatment, and GameLoop itself has to make those methods instance methods. The exit button now goes through Main.instance.exit() instead of requestExit; I still need to check that exit does the full shutdown.

Separately, onResume should only interrupt the loop when resuming from a pause. On the first start there is no long sleep to end, and the interrupt would only cut a frame's sleep short. Tests should launch Main, see screen 1 with both logos, and then reach screen 3 after more than five seconds. A later launch should also reach the menu, and tapping the tutorial should land on screen 11.